Editing a reminder's days does not reliably update its alarms. Days that get unticked keep firing. A reminder that is switched off starts alarming again after its days are edited. A one-time reminder changed to a weekly day still fires as one-time and switches itself off. After any edit, only the currently chosen days should alarm, in the chosen mode, and only while the reminder is on.

In setAlarm, each PendingIntent comes from PendingIntent.getBroadcast with flags 0. A one-time reminder uses request code item.id*10, and the weekly days use (item.id*10)+i. Sunday (i of 0) therefore gets the same request code as the one-time alarm. PendingIntent matching ignores extras, so with flags 0 Android probably hands back the old PendingIntent with the old ONE_TIME=true still inside. The alarm then fires as one-time, and the receiver switches the reminder off.

Passing PendingIntent.FLAG_UPDATE_CURRENT on both paths makes the stored ONE_TIME and ID_ONE_TIME extras match the current item. I prefer this to giving one-time alarms their own request-code range, because existing cancel paths keep working. The fragment also needs changes. It should cancel the old alarms before changing repeat, schedule only when active is 1, and have the switch listener update item.active. Tests should check three things: only the request codes of the new days remain, an edit while switched off schedules nothing, and a one-time reminder edited to Sunday fires as weekly and stays active.